On the add-dive-record graph screen, two things go wrong while picking values. Opening a picker panel or the time wheel disables the save button in the title bar, so the record cannot be saved until that picker is dismissed. Also, in the weather grid, the last entry ("Snow") can be clipped at the bottom, especially when long names wrap onto two lines as they do on a real phone. Saving should work at any point, and every weather option should be fully visible.

Today `showPanel` clears `contentContainer`, adds the content view with no layout params, and calls `titleView.setButtonEnabled(false)`. The wheel path does the same after adding `wheelView` to `wheelContainer`. Nothing the user sees explains why save is greyed out, and I see no reason the record cannot be saved while a picker is open. Re-enabling the button when a panel closes would be more bookkeeping and would still block save with the wheel up. So I will drop both disabling calls. After that, `setButtonEnabled` in `TitleView` probably has no callers, since it only forwards to `setRightBtnEnabled`. I still need to check the rest of the project before I delete it.

For the clipping, adding the view without params leaves its size to the container's defaults. That is probably why the grid gets measured too short once rows grow taller. Adding it with `MATCH_PARENT` width and `WRAP_CONTENT` height should let the grid take its full width and report its real height. The test should pin this down. After tapping item 8 in `event_grid`, the bottom of that child must be no lower than the grid's height minus its bottom padding. Fake text widths would never wrap a long name, so the test class needs native graphics mode to get real wrapping. The test should also open `time_layout` after the pickers, then tap `view_right`, and check that the save still goes through.